File uploads through the SDK's file-body POST requests do not work. Each request declares a body length of zero while the file bytes are written as the body, so the upload probably fails or is cut off. The accompanying attributes also appear not to reach the server with the request. The multi-file variant additionally trips over an empty file list. Uploads of a file, together with their name/value attributes, need to arrive intact: the server should receive the whole file as the body and every attribute with its value.

There are three POST paths in Utility whose body is a file: two take a single `file`, and one takes a `files` list and sends only the first entry. All three build the URL straight from `url` and call `setFixedLengthStreamingMode(0)` before writing. Fixed-length streaming is a contract with HttpURLConnection: declaring zero and then writing the file's bytes will make the connection reject the write or send an empty body. Either way the upload is broken. The `beAttributes` list is passed to these methods, but the file occupies the body. The attributes need a place in the request that does not compete with the file, and I need to check how the rest of each method uses them today.

The fix for the length is to declare the actual size. For the single-file methods that is `file.length()` when `file` is non-null, and 0 otherwise. For the list method it is the first file's length, which matches "only the first one is sent". I prefer this to switching to chunked streaming or dropping streaming mode. The file size is known up front, and a fixed length keeps the existing style of these methods. It also avoids buffering the whole body inside the connection.

For the attributes I will put them in the query string. A small private helper, `withQuery(url, beAttributes)`, appends each `Extra` as name=value, URL-encoded in UTF-8. It uses `?` before the first pair and `&` after that, and treats a null list as empty. `String.valueOf` covers non-string or null values. The same helper goes into all three methods in place of the bare `new URL(url)`, so they behave alike. One edge case is a `url` that already carries a query string. The helper always starts with `?`, so such a URL would end up malformed. I should confirm that callers never pass one. A multipart body would be the other route, but it would change the body these endpoints expect, so the query string is the less intrusive choice. `URLEncoder` throws `UnsupportedEncodingException`. These calls already sit inside the try blocks, so it is caught with the other IO failures, but I still need to check that the surrounding catch covers it.

The list method guards with `files != null`, then indexes `files.get(0)` both for the buffer and now for the length. An empty list would throw there. I will tighten both places to `files != null && !files.isEmpty()`, so an empty list sends a zero-length body, the same as null.

A test against the stub GeoQServer, run through the shared ServerTestSupport helpers, should upload a small file with a couple of attributes. One value should contain characters that need encoding. The test should then assert that the server received exactly the file's bytes and every attribute decoded correctly. It should also run the multi-file call with an empty list and with null, and check that each completes with an empty body and no exception.